The main menu's click handler still talks to navigation through the project's own wrapper types: its own destination class, its own controller lookup, its own argument-bundle helper and its own pair type. The rest of the UI is moving to the standard AndroidX Navigation and fragment APIs, and those wrappers are going away. The menu buttons must keep working as they do today, with the same targets and the same "mode" and "boardSize" arguments. Navigation must still be ignored unless the menu screen is the current destination, and double taps after leaving it must still be ignored.

MainMenuClickListener switches on an index that MainMenuFragment assigns to each button. Every case follows the same pattern. It checks the fragment parameter, gets the current destination through NavFinder.controllerFor(fragment).currentDestination(), and compares its destinationId with 2131231037. It navigates only when that matches. Cases 0 and 10 go to 2131231103. Cases 1, 2 and 9 and the default go to 2131231104, 2131231101, 2131231105 and 2131231102. Cases 3 to 8 go to 2131231100 with a bundle built by ListenerBindings.argumentsOf from ValuePair entries. "mode" is "DAY" or "ENDLESS", and "boardSize" is i, i2 or i3 boxed as Integer.

The cause is the project-wide move to the standard libraries. The fragments now override onCreateView directly. Navigation results go through a small Kotlin extension built on NavHostFragment and the back stack entry's savedStateHandle. The in-house app.nav.Destination, navutil.NavFinder, helpers.ListenerBindings and tuples.ValuePair have no place left. The parameter-check helper now lives under runtime.LetterCellBindingAdapter. The name is unclear for a null-check utility, but the other files already use it, so I import it from there.

I'm going to use NavHostFragment.findNavController(fragment) with getCurrentDestination() and getId(). navigate(id, bundle) replaces navigateTo, and BundleKt.bundleOf with kotlin.Pair builds the arguments. I could keep a thin wrapper with the same method names. That would only preserve a parallel layer that mirrors the library one-to-one, and the other screens are already calling AndroidX directly. I could also pull the repeated "am I still on the menu?" guard into one helper and collapse the switch. That would be cleaner, but it widens the change and makes it harder to confirm that every index still maps to the same target. So I keep the switch as it is and only swap the calls. The comments about double taps and about which indexes share a destination stay accurate.

Edge cases. A null current destination must still leave z false, so nothing navigates. Keeping the same null-or-mismatch condition gives that. The argument keys have to stay exactly "mode" and "boardSize". The value types have to stay String and Integer, because the game screen presumably reads them by those keys and types; I'll check that its argument parsing agrees with what bundleOf produces. bundleOf handles String and Integer values, so the bundle contents should be the same as before. Passing null as the bundle for the argument-less targets is accepted by navigate.

Other files change with this. MainMenuFragment refers to MainMenuFragment.unusedIndex, which it now declares in place of DEFAULT_ID, and the listener reads that field. Remaining callers of NavFinder, ListenerBindings or ValuePair elsewhere in the project need a look before those helpers are deleted. The fragment's own result handling now goes through the new extension, so it no longer depends on the old wrappers either.

A test should pin down three things. For each index, clicking while the current destination is 2131231037 navigates to the expected id with the expected bundle, including DAY versus ENDLESS and the three board sizes. With any other current destination, no navigation happens. With no current destination, no navigation happens and nothing crashes. A TestNavHostController set to the menu graph would let the test assert on the resulting destination and its arguments without a device.